The navigation drawer fragment calls its drawer layout, action bar and drawer toggle through single-letter methods such as `j`, `h`, `i`, `a`, `b`, `c` and `d`. Nobody can tell from the call sites what opens or closes the drawer, sets the title or configures the home button. Those names also probably no longer line up with the support library the rest of the kiosk now uses.

The drawer should use the library's own descriptive methods. The redeem footer should follow the feature flag that now governs the redeem popup. The drawer's behaviour must stay exactly as it is: opening, closing, titles, home-as-up and the first-run auto-open.

Today the fragment drives everything through opaque calls. `isDrawerOpen` asks `drawerLayout.j(fragmentContainerView)`. The first-run introduction calls `drawerLayout.h(...)`, and item selection calls `drawerLayout.i(...)`. The deferred runnable calls `drawerToggle.a()`. The action bar is set up with `b(true)` and `d(true)`, and titles are pushed with `a(CharSequence)` and `b(int)`. `showGlobalContextActionBar` calls `c(true)` and then `c(ActionBar.NAVIGATION_MODE_STANDARD)`, two overloads of one letter that do completely different things. The redeem footer item is guarded by `FeatureFlags.isRedeemEnabled`.

The need comes from the surrounding code moving on. `ScanActivity` is being switched to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle` on its support action bar. `ClippingFragment` now imports `IssueGridClickHandler` and `KioskSessionController` from a `manager` package and uses renamed `FeatureFlags` methods like `isCoverOrientationVertical`. The new main tab activity imports this fragment and `FeatureFlags` too. So the letter calls here, and the old redeem flag accessor, are probably the last spots still tied to the previous API. The redeem flag I map to `isRedeemPopupEnabled`. I still need to confirm in `FeatureFlags` that it reads the same setting the old method did, so the footer's visibility doesn't silently change.

The mapping has to be exact, because several letters are overloaded. On `DrawerLayout`, `j` is the open-state query, `h` opens and `i` closes; `isDrawerOpen`, `openDrawer` and `closeDrawer` match those call sites' intent. On `ActionBarDrawerToggle`, the no-arg call inside the post-runnable is the usual `syncState`. On `ActionBar`, the pair right after getting the bar in `setUp` is home-as-up plus home-button-enabled. The `c(true)` in the global context helper is show-title, and its int overload is navigation mode. `a(CharSequence)` and `b(int)` are both `setTitle`, one taking the computed current title and the other the app name resource.

I considered an alternative. I could leave the letters and add a thin wrapper that hides them behind readable helper methods. But the other screens are calling the library's descriptive methods directly. A wrapper would keep two vocabularies alive and still depend on names that aren't stable, so calling the real methods is the smaller and clearer step.

Several edge cases matter. The title must still flip correctly: the current section's title when the drawer closes, the app name when it opens. `onResume` must keep restoring the current title. The auto-open must still fire only when `userLearnedDrawer` is false and the fragment isn't restored from saved state. `isDrawerOpen` keeps its null guard on `drawerLayout`, and item selection keeps its null check before closing. `syncState` must stay inside the posted runnable so the hamburger icon reflects restored state.

Beyond this file, anything else still calling `isRedeemEnabled` needs a look. So do any other fragments using letter calls on the support action bar or drawer.

A test should pin down a few things. On first launch the drawer opens by itself, and it stays closed after rotation or once learned. Selecting an item closes it and fires `onNavigationDrawerItemSelected`. The title alternates between the section title and the app name as the drawer closes and opens. The redeem footer appears only when the redeem popup flag is on.